The app has several brand/theme helper classes spread across different packages. They offer overlapping methods with inconsistent names: some ask for "brand", some for "current model", and colour lookups go by several names. Screens pick whichever helper they happen to import, so it is hard to tell which one is authoritative and whether a theme colour resolves the same way everywhere. We want one brand helper, with one consistent way to read the current machine model, apply its theme and resolve theme colours. Every screen, including the statistics total-distance view, should use it.

The statistics total-distance fragment builds a styled string in three pieces: the heading, the value and the unit. The heading is the "total ride distance" text plus a newline, at 0.75 relative size. The value is formatted with "%,d", so grouping follows the default locale, and it sits at 1.75 relative size. The unit is the distance unit at size 1. Each piece gets a ForegroundColorSpan, and today each of those colours comes from BrandUtils.getThemeColor with the attributes StatisticsTotalDistanceTextColor, StatisticsTotalDistanceValueColor and StatisticsTotalDistanceUnitColor. The value font also depends on BrandUtils.getMachineModel, so this file already uses the machine-model accessor that the consolidated helper keeps.

The problem is the naming spread. Across the codebase I find getThemeColor, getColorFromAttr, getAttrResourceId, currentModel, getCurrentModel, getBrand, applyBrand and apply, living in theme, util and other packages. I am collapsing these into a single brand.BrandUtils with getMachineModel, applyTheme, resolveResourceId and resolveColor. In this fragment that means swapping the three getThemeColor calls for resolveColor. The attributes, span ranges, sizes, typefaces and insertion order all stay as they are. I also need to check which BrandUtils this file imports, and point it at brand.BrandUtils if it doesn't already.

I could keep getThemeColor as an alias on the new class so callers need no edits. I'd rather not, because the point is to end up with exactly one name per operation. A leftover alias would let the drift start again. resolveColor handles both cases: if the attribute points at a colour resource it goes through ContextCompat.getColor, and otherwise it returns the literal data. Themes can declare these attributes either way, so that matters. One edge case: if the attribute does not resolve in the current theme, resolveColor returns 0, which is fully transparent, and the text would vanish. I should check that the old getThemeColor behaved the same, and that both the White and Black theme styles define all three statistics attributes. The other screens need the same renaming: imports, calls to applyTheme with getMachineModel, resolveColor, and resolveResourceId.

A test should inflate this fragment's text under each theme, applied through applyTheme for White and Black. It should assert that the three ForegroundColorSpans carry the colours the theme defines for those attributes. It should cover an attribute given as a colour reference and one given as a literal colour. It should also pin down that each span still covers only its own piece of the combined string.